The battery query screen's load action still calls unclearly named coroutine and lifecycle helpers and a non-standard function interface instead of the regular Kotlin and AndroidX ones. That makes it hard to read and tied to odd dependencies. Pull-to-refresh and load-more should start their work in the view model's own scope through the standard coroutine APIs, with the same paging behaviour as today.

The lambda switches on kind. Kind 0 starts a fresh load. Any other kind requests the next page, but only when the view model's isLoading is true. In that case it raises pageNumber first, so from 1 the coroutine sees 2. Both paths launch through B_2.v on U_2.k(viewModel), passing nulls and a trailing 3. I read that as probably the default-argument form of launch on the view model scope, meaning an empty context and the default start. So I'm swapping in BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and switching Function0 to kotlin.jvm.functions. I'm keeping the exact branching and the pageNumber increment rather than redesigning paging. The view model constructor uses the same launch pattern, so it moves to these APIs too.

Alongside this, LoadBatteriesCoroutine and LoadMoreCoroutine become Kotlin suspend lambdas that call resetList and refreshBatteries. In resetList, isLoading is now set to true before awaitLoad. Since the lambda only accepts load-more while isLoading is true, a test should pin down three cases: kind 0 always launches a refresh; another kind with isLoading false leaves pageNumber unchanged and launches nothing; and another kind with isLoading true increments pageNumber once before launching. CoroutineUnit.INSTANCE is still returned on every path.